Several screens build the shared input and confirmation dialogs by casting whatever Context they hold to Activity first. That cast fails with a ClassCastException whenever the held context is not literally an Activity, for example a wrapped context. The OTA update, maintenance and personal wash/bidet setting screens should open these dialogs from the Context they already have, with no casts at the call sites.

Right now OTAUpdateActivity builds the hand-version InputDialog2 with `(Activity) context` and the cancel-upgrade ConfirmDialog with `(Activity) OTAUpdateActivity.this.context`. MaintainActivity does the same for its exhibit and flip-mode password dialogs, and both setting fragments cast `hostContext` for their save and remove confirmations. Each cast only holds if that field points at the Activity itself. If it ever holds a ContextWrapper, the dialog fails on construction. The casts exist only because the dialog constructors ask for an Activity. I want InputDialog2 and ConfirmDialog to accept a Context instead, and that change in the dialog classes still needs a look. Once they do, every call site can pass its context directly, and the `android.app.Activity` import goes away wherever it was only used for the cast.

I could instead pass `this` or `getActivity()` at each call site. But that spreads the same assumption across every caller, and a dialog added later would bring the cast back. Fixing it at the constructor covers every caller at once. One edge case remains: a window still needs an Activity token when it is shown. So if the dialogs do need the Activity, they should probably unwrap ContextWrapper chains themselves rather than rely on callers. A test should build both dialogs from a ContextWrapper around a real Activity and show them without any ClassCastException. It should also check that the existing confirm listeners still fire.